When the device has more than one Google account and nothing has been stored yet, the first root screen always picks the first account on the device, so a user with several accounts cannot choose which one the app uses. In that case the account picker should be started instead. The account the user chooses should be the one whose screen is shown, and its index should be stored. On later launches the stored account should be reused, and a single account should still be used directly. A test should cover the picker flow from start to finish.

Today resolveAccount in InternalRootActivityPeer builds a Request for index 0 whenever the device has any Google account at all. It tells the application's account source about that account and stores the index in account_id_table. Nothing ever reads the stored index back, and nothing ever asks the user. AccountFlowTest only proves that index 0 ends up stored.

The peer already has a way to launch a recovery intent and get its result: it emits a RecoveryAction, and ActivityResultCallback clears authInProgress and calls resolveAccount again. I'd rather reuse that path for the picker than build a separate launcher. That means the callback has to tell the picker's answer apart from other recovery steps. The picker answers with the account name under AccountManager.KEY_ACCOUNT_NAME. When that name is present I route it to a new method that looks the name up among the current Google accounts and shows its screen. If the device no longer has that account, it falls back to resolveAccount. When no name comes back, the callback behaves as it does today.

In resolveAccount I read the stored index off the main thread and post the result back. On the way back I check again whether the activity is finishing or destroyed. A stored index is used only when it is at least 0 and less than the number of accounts, so a stale index from an account that has since been removed does not crash the screen. With no usable index and exactly one account, index 0 is used. With several accounts, the ExpressSignInActivity intent is emitted. I move the existing "tell the source, store the index" code into a shared showAccount so both paths behave the same. AccountSwitchTest's description of the V2 screen also needs updating so it no longer says the V2 flow stores whichever account its controller reports.

The new test adds two accounts and launches the root screen. It then polls the recorded started-for-result intents until it finds ExpressSignInActivity, skipping the earlier recorded start of the root screen itself. It feeds back RESULT_OK with "second@example.com". It should then check two things: that account_id_table holds 1, and that NavFragment's ARG_ACCOUNT_INDEX argument is 1.